The web PDF opener's options menu has a "Downloads" entry and a "Save copy" entry, but neither has a stable item id. Tests and other code can only find these entries by their position or their title. Each entry should have its own identifier so it can be looked up directly and reliably.

Today `onCreateOptionsMenu` in `webUrlPdfOpener` adds both entries with the single-argument `menu.add(resId)`. That gives each item the default id, so the two entries cannot be told apart by id. Each one gets a `WebPdfMenuListener` with mode 0 or 1, and that wiring is fine. The only problem is finding the items. A Robolectric test that wants to trigger "Save copy" needs something like `findItem(id)`, and relying on titles or indexes is fragile.

I'll switch to the four-argument `add(groupId, itemId, order, title)`. Group and order stay 0, and the new ids are `R.id.menu_downloads` and `R.id.menu_save_copy`. Titles, listeners and the `super` call stay the same. Those ids have to exist as resources, so an ids XML entry is probably needed. A test should check that looking up each id returns the item with the right title, and that clicking it triggers the downloads or save-copy action.